In OutboundMessageViewHolder, the field holding the exclamation-mark click listener is named `listener3`, and the two boolean parameters of `bind` are named `z` and `z2`. These names say nothing about what they hold, so anyone reading or changing this view holder has to trace the code to work out what each one means. Please give them descriptive names, with no change in behaviour.

Today the holder keeps an ExclamationMarkListener in a field called `listener3`. That field is assigned in `setExclamationMarkListener` and read in `onClick`. When the tapped view is `R.id.exclamation_mark` and a listener is set, `onClick` forwards `getAdapterPosition()` to it; otherwise the tap goes to `super.onClick`. The field's type and setter already say what it is, so I'll rename it `exclamationMarkListener` to match. The setter parameter already uses that name, so the assignment has to stay qualified with `this.`. `bind(Cursor, boolean, boolean)` passes its two flags straight to `super.bind` and never reads them itself. I'll call them `isJoined` and `isSeparatorVisible`, but these names are my inference about what the superclass does with the flags, so I should check them against `MessageMediaViewHolder.bind`. Renaming the parameters of an override has no effect on callers.

This is a pure rename. The null check, the fallback to the superclass, and the visibility logic that reads cursor column 11 all stay exactly as they are. The private `setCheckMarkVisible(boolean z)` parameter is also opaque, but I'm leaving it out of scope for now. The field is private, so nothing outside the class should refer to it, but compiling the module is still worth doing to be sure. No new tests are needed. Existing behaviour tests, if any cover the click path with and without a listener, should keep passing unchanged.